The error-toast helper is still called ErrorHandler2. The "2" suggests a second version, but it is the helper that every screen and presenter uses. Rename it to plain ErrorHandler everywhere, so the name is clear and new code stops guessing which handler to call.

In RenewalListActivity, showError calls ErrorHandler2.failToast with the activity as context and the Throwable. Many other places use the same helper the same way, in Kotlin and Java: fragments, presenters, item views, bottom sheets and the failToast extension in kr.co.lantadex.data.retrofit. Some pass a Context, others pass a view such as BaseView2. Since this is the only handler in use, the "2" adds nothing.

I am keeping the class in the same package and keeping the failToast overloads, changing only the name. Each call site then just needs its import and qualifier updated, with no change in behaviour. A typealias or a deprecated forwarding class would leave two names in circulation, which is the confusion I want to remove. I also need to update the doc comments that mention ErrorHandler2: the Javadoc in BasePresenter and the KDoc in the extension file. Before finishing I should search the whole project for any leftover ErrorHandler2 reference. The existing tests cover the behaviour, and a clean compile confirms nothing still points at the old name.